Opening the About screen with no extra credit lines fails, because the lines array is never created and the first assignment dies. The screen should still cycle through its two fixed lines. The animated ball also clips to the wrong width, so it shows the wrong part of its strip.

In the AboutScreen constructor, lines is only allocated when extraLines.length > 0. After that, lines[0] and the last slot are always written. With an empty array, lines is probably still null at that point, and the constructor fails. The fix is to always allocate extraLines.length + 2. The fixed first and last entries then give two credit lines even with no extras. I prefer this over guarding each write, because the cycling code can then assume a non-empty array.

The ball drawing shifts the strip left by ballImage.getWidth()*animFrame/6. The clip, though, uses this.width/6, which is the screen's width and not the strip's. The clip should be ballImage.getWidth()/6 so exactly one frame shows, and I'll fix the comment to match. A test should build an AboutScreen from new String[0], start the animation, and wait for lineIndex to reach 1 and then return to 0.